The class that holds the crash core's state is named AppSettings, but it actually holds the directory store, the report values, the crash marker and the report output. The name misleads readers. It should be named after what it is, the crash core, and every user should follow.

AppSettings's own doc comment describes it as the crash core's state: the directory of its files, the values every report carries, the crash marker and the output that reports go to. ReportWriteAction implements AppSettings.ReportWriter, keeps an AppSettings owner, and takes one in its constructor. The name sounds like a plain settings map and hides that this object owns the marker and the output. I want to rename the class itself to CrashCore. A wrapper or alias would leave two names for one thing.

Here I only switch the implemented interface to CrashCore.ReportWriter and change the owner field and the constructor parameter to CrashCore. The fields and the write logic stay as they are. The same rename has to reach MarkerCheckCallable, ReportFlushCallable (including the static flush call), SettingsConfigSource, where the field is better named core, doc comments that mention AppSettings, and the CrashCoreTest setups. No behaviour changes, so the existing tests are the right check, now that they build a CrashCore and still write through owner.output.